Discounted items in the store list show the wrong currency. When an item has a discount, its price always ends in " €", whatever currency the item is actually priced in. The discounted price should carry the item's own translated currency symbol, the same as a full-priced item does.

In StoreBaseHolder, `symbol` starts as null. It is only set, from `AppTranslate.getInstance().getTranslatedValue(item.getPriceCurrencyTranslations(), item.getPriceCurrency())`, in the branch where `getDiscountValue()` is null. On the discount branch it stays null, so the suffix falls back to " €". The currency of an item does not depend on whether it is discounted, so the symbol lookup sits in the wrong place.

I'll compute `symbol` once, where it is declared, before the branch. Then both the discounted and the full-priced paths use it. That is better than copying the lookup into each discount sub-branch. The comment about the null symbol falling back to " €" has to go. The "price 0 hides the view" behaviour stays as it is. The " €" fallback probably still applies when the translation gives back null. StoreProductScreen needs the same fix for its `currency` variable. A test should check that a discounted item priced in a non-euro currency shows that currency's symbol.